When a user enters a team recording zone, no "recording active" notification appears on Android O and newer. The user gets no visible sign that recording has started. The notification should show on every Android version. The team session test should check that it appears.

Right now `sendActiveRecordingNotification` in `NewDataNotificationHelper` wraps its whole body in a check that the SDK is below O. Inside that block there is also a nested check for O and newer that creates the channel, and that branch can never run. The result is that on O and newer nothing is posted. The outer guard is the cause. I'll drop it so the builder, intent, icon and sound setup run on every version, and keep the inner O check that creates `CHANNEL_CROWD_ID` before notifying. I could add a separate O-only branch instead, but that would duplicate the builder code, so I'm not doing it.

I should probably confirm that the builder gets the channel id on O. Otherwise the system may drop the notification. The team session test already checks that the user is in the recording zone. After that point I'll fetch the `NotificationManager` from the app and wait, using `FrameworkFixture.waitFor`, until Robolectric's shadow reports a notification under `NOTIFICATION_ID_RECORDING`. I wait rather than assert once because the notification may be posted asynchronously.